Fragments observe LiveData against the host activity's lifecycle. That keeps their observers alive after the fragment leaves. Repeat visits then stack up duplicate callbacks that rebuild adapters and touch views of fragments that are no longer shown. Observation should end when the fragment does.

In StoryArchiveDetailFragment, getStoryViewers observes getViewModel().getStoryViewers(storyId) with requireActivity() as the owner. Inside that callback it observes getFriendStatusMany(userIdList), also with requireActivity(). Because the activity outlives the fragment, every time this screen is opened a new pair of observers gets registered and stays until the activity is destroyed. An old observer can keep building a UserListAdapter with `activity as BaseActivity` for a fragment that is long gone. I'm passing `this` instead, so removal follows the fragment's lifecycle.

I'm choosing the fragment rather than viewLifecycleOwner because the same switch is happening across the other fragments, such as StoryViewersFragment, which also calls removeObservers(this). Staying consistent keeps that removal matched with how the observers were registered. The nested friend-status observer is still added on every viewers emission, so it can still pile up within a single fragment instance. That needs a look. A test should check that popping the fragment stops further adapter rebuilds.